When two image saves ask for storage permission at about the same time through the activity launcher, the second request replaces the pending permission result before the first is answered. One caller can then hang forever or get the wrong answer. Overlapping save requests should each get a correct permission result and never hang.

Right now the launcher path in SaveImageHandler assigns a fresh `permissionResult = CompletableDeferred()`, then switches to `Dispatchers.Main`, calls `launcher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and awaits that deferred. Because `permissionResult` is a shared mutable field, a second coroutine entering the same path overwrites it while the first is still waiting. The launcher callback probably completes whatever deferred is current at that moment, and the doc comment says completing one that is already done has no effect. So the first caller's deferred may never be completed and it hangs, or the answer lands on the wrong waiter.

I'll put a `Mutex` around resetting the deferred, launching and awaiting. That makes the requests take turns, and each one owns the current deferred until it resolves. A suspending mutex fits better than `synchronized` because the wait happens inside a suspend call, and it also keeps the second system dialog from firing on top of the first. The early `return false` when there is no launcher stays outside the lock. If the user never answers, later callers wait behind the first one, which is acceptable. A test should start two concurrent requests, complete `permissionResult` twice in turn, and check that both return the value they were given and neither hangs.